The list screens call the shared load-more adapter through one-letter methods such as e(false), n(), m() and o(). Nobody can tell what these calls do without opening the adapter. The adapter's load-more controls should have descriptive names, and every screen that uses them should use those names.

In HealthRecordCalendarActivity, showLoading sets the swipe refresh running, calls adapter.e(false) and disables the SwipeRefreshLayout. hideLoading stops the refresh, calls adapter.e(true) and re-enables the layout. After new month days are appended, the activity calls adapter.n() before notifyDataSetChanged. The nearby comments make the meaning clear. e toggles load-more, n marks a page as finished, m ends load-more on the last page and o reports a failed load. The names themselves say none of that, which makes every list screen hard to read. The fix is to rename the adapter methods to setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail rather than add comments at each call site.

Because this is a rename, every caller has to move with it in the same change. That includes the QA home and collection screens, the invite and medicine lists, the home page fragment and probably more files, or the build fails. Behaviour should not change, including the order of the calls around notifyDataSetChanged. The check is that the project compiles and that load-more still turns off during a refresh.